The shop browsing tests cover the home page and promotions, but nothing checks the path from the category tab to a goods list. A regression there would go unnoticed. That path includes picking a third-level category, switching to another category of the same level from the list's category popup, loading the next page by pulling up at the end of the list, and narrowing by brand from the brand popup. I want one end-to-end test that walks this path against the local server data. It should confirm that each step shows the right goods, category label and item counts.

The existing tests in ShopBrowseTest drive real activities against the in-process server. They use waitCount to wait for a RecyclerView to reach a given size, clickItem to tap a row of a list found by id on the activity, Host.follow to move into the started activity, and Host.texts to read what is on screen. The last test walks from the shop into promotions. Nothing yet enters the category tab (rb_shop_category), and nothing reaches the goods list that a category opens, so filtering and paging there are untested.

The category screen nests its lists. recyclerview_category holds the top level and recyclerview_category2 the second. Each second-level row contains its own recyclerview_category3. clickItem looks a list up by id on the activity, so it cannot reach a list inside a row. I get the first row's view holder from recyclerview_category2 and find the inner list in its itemView. The goods list's category and brand pickers open in a PopupWindow, outside the activity's view tree, so there too I need the list itself. I take it from the application shadow's latest popup window and look up recycler_pop in its content view.

Lists in a popup or inside another row are probably not laid out by the time I want to tap them, so findViewHolderForAdapterPosition may return null. I add a small click helper that measures and lays the list out with a generous size, 1080 by 5000, so every row exists, and then performs a click on the row's itemView. That keeps clickItem untouched for the cases it already serves.

Paging goes through MaterialRefreshLayout. I could call the adapter's or activity's load-more path directly, but that would skip the gesture users make. Instead I scroll the inner list (the layout's first child) to its last position, settle for a moment, and feed the layout a down, move and up sequence that drags from y 600 to y 100. Whether the layout accepts this as a pull-up at the end of the list still needs checking when the test runs. If it does not, the timing or distances may need adjusting.

Paging needs more goods than one page. I copy the first row of the store's goods table nine times, each with a distinct goods_info_id (GX0 to GX8), before building the activity. That row is probably a carbonated drink, because after switching to the first category of the popup the list waits for 10 items, shows "碳酸饮料" in tv_goods_category, and reaches 12 after the pull-up. The counts only hold if the copies land in that category and the page size is what those numbers imply. I should also fix the seed-count comment so it matches nine copies.

The test should pin down several things. The drinks category offers two third-level entries. Tapping the second leads to a list with exactly one item, "橙汁 1L". Choosing the category from the popup yields a full first page and updates the label, and pulling up adds the remaining two. The brand popup lists two brands, and choosing the second leaves only "雪碧 330ml". This needs imports for MotionEvent, PopupWindow, MaterialRefreshLayout, RuntimeEnvironment and HashMap, and no production code changes.